ActionRunner in app.prefs2 still depends on the PrefsEditor class from app.compose.lambdas. It also has a selection path and a constructor for it that nothing in this app appears to use. ActionRunner should only do the work the app needs, with no tie to PrefsEditor.

Right now invoke() switches on kind. Case 0 takes the boxed Integer value, passes it to the stored target as a Function1 and returns Unit.INSTANCE. The default branch casts target to PrefsEditor and calls select(value), but only when value differs from selection.getIndex(). The only way to reach that branch is the (int, PrefsEditor) constructor, which sets kind to 1. As far as I can tell, no class in this app calls that constructor, though I still need to search for callers to confirm. That dead path is the only reason the PrefsEditor import exists.

I will remove that constructor, the PrefsEditor branch and the import. I will keep the removed code aside outside the build so it is not lost. Rather than leaving the switch with only case 0, I will let default fall into case 0, so every kind still returns Unit after calling the Function1. Any unexpected kind value will then go down the Function1 path instead of failing on a cast. I should check that the remaining constructor always stores a Function1 in target. A test should check that invoke passes the stored value to the Function1 and returns Unit.INSTANCE.